The restaurant lookups in TBRestaurantsDAOImpl, one for the restaurant list and one for a single restaurant, pass the HTTP method to MOJacksonRequest as a bare 0. A reader has to know Volley's internal numbering to see that this means GET. The DAO layer is moving to Volley's named method constants, and this class should follow so every request states its verb plainly.

Both calls in TBRestaurantsDAOImpl build a MOJacksonRequest, one against baseUrl + "restaurants" and one against baseUrl + "restaurant", each with a null body. The last constructor argument is the literal 0. In Volley, 0 is Request.Method.GET, so behaviour is right, but the number says nothing about intent. AuthDAOImpl is being moved off its literals too: its 0, 1 and 2 are becoming Method.GET, Method.POST and Method.PUT, and its comment about "method code 1" now reads POST. Restaurants should match. I'll import com.android.volley.Request and write Request.Method.GET at both call sites. AuthDAOImpl imports Request.Method directly, but qualifying through Request is a little clearer here. Since Request.Method.GET is a compile-time int equal to 0, behaviour does not change at all.

I don't want a local constant or a wrapper enum. Volley already supplies the names, and MOJacksonRequest takes an int, so its signature stays as it is. I'll check the other DAO classes for leftover numeric method codes. Other usages of MOJacksonRequest are worth a look for the same thing. A unit test could build both restaurant requests and assert that getMethod() returns Request.Method.GET, which guards against a wrong literal slipping back in.